The "other settings" screen's view time stat isn't measured properly. When the fragment is created it commits the "v_Opcje_pozostale" event right away, instead of starting a timer that onPause can close. So the time users spend on this screen isn't recorded meaningfully. It should be measured from the fragment's start until it pauses.

Right now FragmentSettingsOther.onCreate calls timeRelatedStatsService.commitStatsEvent with the key "v_Opcje_pozostale". The comment there says the key must match the one onPause sends. That implies onPause expects a running measurement under that key, but onCreate commits instead of starting one. So there is probably nothing to end, or the duration is meaningless. The fix is to call startMeasuring with the same key in onCreate and leave the dot event as it is. I'm keeping the key unchanged because onPause depends on it. What onPause actually does with it still needs a look, to confirm it ends the measurement.

For the test, the existing terms/privacy test already navigates to the other settings tab. There I'll wait for the fragment itself, requiring that its view is non-null, rather than only its view. Then I'll assert that "v_Opcje_pozostale" is among timeRelatedStatsService.startTimes. That checks that a measurement is running while the screen is showing, which fails today because onCreate commits instead.